Tests that drive the app through the AppHost helper have no short way to tap a view, type into a field, pick an item from the shop's drawer menu, or read the latest toast. So each test repeats Robolectric plumbing, and the seller login flow is re-spelled everywhere. I want one-line UI actions in AppHost, including a full login from launch, so flow tests stay short and readable.

AppHost already offers top(), launch() and settle(), plus readers such as texts(activity). Tests that go past the first screen still have to find views, cast them, call performClick and then settle by hand. Logging a member in touches several views through the drawer, so every dashboard test repeats the same steps. I'll add small static actions that work on whatever activity top() returns. The click and menu helpers return the result of settle(), so a test chains onto the activity that ends up on top. Typing calls setText on a TextView rather than simulating key events. That is enough because these tests check flow, not input handling. The drawer is the material NavigationView at R.id.navigationView, and performIdentifierAction fires the menu item the way a tap would.

Login builds on these: launch, open sellerLogin from the menu, fill username and password, then click loginBtn. A null view, such as a wrong id or the wrong activity on top, will throw right away, and I want that so tests fail loudly. The toast reader wraps ShadowToast and can return null when no toast was shown. A test should pin that valid credentials land on the dashboard and that bad ones leave an error toast.